Screens on the main screen have no way to learn how much vertical space the sticky radio player at the bottom takes up. Content can end up hidden behind the player, or screens must guess its size. The main screen should expose the player's current height so screens can pad their content to match. The TV v2 and radio v2 feature flags should also reach callers only once they are known, as plain booleans, so callers stop handling an undecided null state themselves.

MainViewModel holds nothing about the sticky radio player's size, so screens hosted by the main activity cannot reserve room for it. I'll keep that height in the view model as a MutableStateFlow of Dp that starts at 0.dp. Starting at zero means no inset before the player is measured or when it isn't displayed. onStickyPlayerHeightChanged sets the value, and the player's layout code (probably MainRadioStickyPlayer) should call it whenever its measured height changes. I'm choosing a StateFlow over the existing MutableLiveData style because the consumers are Compose, which collects StateFlows directly and always gets the latest value. Using Dp rather than pixels avoids a density conversion on every consumer.

getTvV2EnabledFlow and getRadioV2EnabledFlow currently return the backing StateFlow<Boolean?>. Every collector therefore sees the initial null and has to skip it. If I apply filterNotNull and return Flow<Boolean>, collectors only get real decisions. The cost is that callers lose .value and a synchronous read. Any code that reads .value or expects a StateFlow, probably in MainActivity around isRadioV2Enabled, needs checking and moving to collect.

Tests should confirm that stickyPlayerHeight starts at 0.dp and takes on each height passed to onStickyPlayerHeightChanged. For the flags, a test should confirm that an initial null emits nothing, and that a later true or false comes through as a single value.